The setup lambda table re-implements the URL trimming and http/https check that the playlist loader does inline on extra M3U lines. The two copies can drift apart. The loader should expose that per-line step so callers reuse the same logic.

Right now IptvPlaylistLoader has private extension functions trimUrl and isHttpUrl as class members. extraM3uUrls maps each line through the trim step and keeps only lines that start with http:// or https://, ignoring case. Because those helpers are private to the class, SetupLambdas kinds 2 and 3 repeat text.trim() and the startsWith checks by hand. The loader, the entry and the health checker are getting the same treatment.

I'll move both extensions to file-level private functions and add companion functions trimUrl(text) and isHttpUrl(text) that delegate to them. That way the behaviour exists in one place, and callers need no loader instance. With isHttpUrl now top-level, extraM3uUrls can take a function reference instead of a lambda. Behaviour must not change: trim() stays whole-string, and the prefix check stays case-insensitive. A test should check that mixed-case "HTTPS://" passes, that "ftp://" and blank lines are dropped, and that the companion functions agree with extraM3uUrls on the same input.